The sign-in screen no longer builds. Its step-by-step flow (enter phone, then either password login or SMS-code registration, plus forgot-password with a code and resend) calls form actions and field pieces that are either missing or private to other files, and the field components are called with parameter names they no longer accept. The profile screen's password form has the same mismatch. I want the whole auth flow working again: the phone number is checked, the user lands on the right step, errors and the busy state show, the session is saved, and the user is signed in.

AuthScreenContent already keeps every piece of form state as its own MutableState: phone, password, OTP code, full name, per-field errors, a form-level error, busy, the current AuthStep and an int that restarts the resend timer. It switches its title on the step, and that switch now has to cover FORGOT_OTP alongside RESET_PASSWORD. The actions behind the buttons and the IME "done" keys have nowhere to live. The field composables (name, OTP, set-password) are private to their own files, and they still pass label and hasError to AuthField, which now takes placeholder, isError and trailing. So the flow fails to compile, not just misbehave.

I'll write each action as an internal top-level function that takes the state holders it needs plus a CoroutineScope. PasswordFieldContent already works this way, with raw MutableStates passed in, so a ViewModel would be a larger rewrite than this breakage calls for. The phone step canonicalises the number and shows a field error with an example when that fails. Otherwise it sets busy and calls checkPhone. If the reply says exists, it goes to PASSWORD_INPUT. If not, it clears the code, bumps the timer and goes to REGISTER_OTP. Any failure puts the server message, or a connectivity fallback, into the form error. Registration and password reset differ only in which endpoint they call and whether a full name goes with it, so both go through one private OTP routine that takes a nullable name. Forgot-password sends the code, resets the code and password fields, restarts the timer and moves to RESET_PASSWORD. Resend only bumps the timer on success and reports an error otherwise.

The edge cases need care. Login and the OTP routines return without a message when the phone can't be canonicalised, since the phone step has already validated it. Both check the password length against PWD_MIN before touching the network. The OTP routine rejects codes shorter than 4 characters after running latinDigits, because users may type Persian digits. For the display name, login uses the name from checkPhone first, then the server's user fullname, then "مهندس". Registration uses the typed name first. optString never returns null, so the fallbacks only matter for blank values. Saving the session writes phone, name and the raw password to prefs under the existing keys. The phone field's onDone skips the submit while busy, so repeated presses don't start parallel requests.

The login function needs registeredName as MutableState<out String?>. The screen holds a MutableState<String>, and PasswordFieldContent's constructor has to be widened the same way so that holder can be passed to it. I'll also add small layout pieces for the screen: a shell with the logo, step title and description, a hint under the submit button, and a titled card. Beside them go wrappers for the phone and password fields and for the visibility toggle the profile form uses through passwordToggleContent.

Outside this file, the name, OTP and set-password fields become internal and switch to the new AuthField parameter names. There is also a new-password wrapper for the reset step. The profile screen moves to ScreenTopCentered's start and center slots, gains its back button, title and body composables, and moves IsoTextField calls to placeholder, password and onImeNext. The old showMenu argument goes away. Other call sites probably need the same renames and still need a look.

Tests should pin down the step each action lands on. An invalid phone sets phoneErr and never sets busy. exists=true goes to PASSWORD_INPUT. exists=false goes to REGISTER_OTP with the code cleared and the timer incremented. A short password sets passErr and makes no call. A successful login or reset writes the three prefs keys and passes the resolved name to onAuthenticated. A failed request with no message falls back to the fixed Persian error text.